Dialog subclasses of BaseDialogFragment must override a hook called initView2. The "2" suffix is unclear and suggests a second variant that does not exist. The hook should go back to a plain name so overriding dialogs read clearly, with no change in behaviour.

BaseDialogFragment declares the abstract hook initView2(View, Bundle). onActivityCreated calls it only when onCreateView produced a contentView. After that it checks getDialog() and applies the window style. The javadoc on onCreateView and onActivityCreated refers to initView2 by name. Nothing in the base class explains the suffix. I will rename the hook to initView in the abstract declaration, the call site and both comments. The call order and the contentView and dialog guards stay exactly as they are. The alternative would be to keep initView2 and add a deprecated alias. That gives two names for one hook, which is the same confusion the rename is meant to remove.

Because the method is abstract, every subclass has to change with it. That covers both the Java overrides and the Kotlin ones, such as PkPrizeDetailDialog, QAHornorDialog and AddActivityPictureTipsDialog. Comments that mention initView2 also need updating, for example in RecordStartPositionDialog, StatementSignAgreementDialog, PkInputGrroupNumDialog and PkGradeTipDialog. Any subclass I miss will fail to compile, so the build itself confirms every override is renamed. I should also search for direct callers of initView2. A test should check that initView still runs only when a view was inflated, and before the window style is applied.